The gauge drawing code casts the result of UIUtil.stringWidth to int, even though the helper already returns a value that fits. The same kind of redundant cast appears across the UI code. It adds noise and can hide real type mismatches. Remove the unnecessary casts and leave rendering exactly as it is.

In GaugePane, the value text is first measured at the huge font with UIUtil.stringWidth. The font is then stepped down when the width is over 60, 70, 85 or 100. If it was over 60, the text is measured again before drawing at cx - strWidthInt / 2. Both measurements wrap the call in an (int) cast. Since the result is assigned straight to an int with nothing else changed, I take it that stringWidth's return type already fits, and the cast adds nothing. I'm removing it rather than changing the variable's type, so that the thresholds and the integer centring division behave exactly as before.

This is part of a wider cleanup of redundant casts. It covers the findParent results, generic getColumns loops, setting values, and the (double) casts in ChartAlert. The ChartAlert ones need a careful look to make sure no integer division appears where a double result is expected. For tests, I'd confirm that font selection at each threshold and the drawing x position stay the same.